The configuration helper ignores the build. It always uses an empty override, so it falls back to the defaults. The prod default is a hardcoded package name, and the helper reports OTA as false no matter what. Per-build configuration keys, the actual application ID and the build's OTA setting should drive these values, so that different flavors and builds pick up their own configuration.

Right now getOtaConfigurationKey and getProdConfigurationKey each test the literal "" with isNotBlank. That test is always false, so both always return their default. getDefaultProdConfigurationKey returns the fixed string "com.bradebex.doctorclin", and isOta always returns false. Builds therefore can't influence any of this. I'm wiring the helper to the generated BuildConfig of com.bradebex.mobile and importing it. Each override reads CONFIGURATION_KEY_OTA or CONFIGURATION_KEY_PROD. The prod default becomes APPLICATION_ID, and isOta returns BuildConfig.OTA.

I'm keeping the existing when-on-isNotBlank shape, so a blank or whitespace-only configured key still falls back to the default, as the comments intend. The OTA default path is untouched. Those fields must actually exist, so the Gradle build config probably needs CONFIGURATION_KEY_OTA, CONFIGURATION_KEY_PROD and OTA declared for every variant. That still needs a look. Tests should pin down three things: a blank key yields the default, a non-blank key is returned verbatim, and isOta mirrors the build flag.